Our web screens (ActivityWebViewNormal, EmptyWebView, WindowWebView and RoomActiveWebView) attach the native JavaScript bridge "fun" when they open a page. It stays attached after the user follows a link to a different site. The bridge should only be reachable while the web view is on the site of the page that was launched. Leaving it should drop the bridge, and coming back to that site should restore it, so other sites cannot call into the app.

Each of the four screens creates a JsBridge in its create path and adds it under the name "fun" exactly once. After that, nothing looks at where the web view goes. EmptyWebView and WindowWebView have a shouldOverrideUrlLoading that just returns false. ActivityWebViewNormal's version loads http(s) URLs through WebViewCacheInterceptorInst and sends other schemes to an app:// action. RoomActiveWebView's WebViewClient is empty. So the bridge goes with the user to any page reached from a link.

The navigation hook is the natural place to decide. On every http(s) navigation I compare the target URL's scheme, host and port against mExternalUrl, the page the screen was launched with. On a match I add the bridge back, and otherwise I remove "fun". Doing it per navigation, rather than removing the bridge once, lets a user go away and come back and still have a working page.

To re-add the bridge, EmptyWebView and RoomActiveWebView need to keep their JsBridge in a field instead of building it inline. ActivityWebViewNormal already holds mJsToJava. RoomActiveWebView extends BaseRtmActivity while the others extend BaseActivity, so a small isSameOrigin helper in each class is simpler than a shared base.

Edge cases: an empty mExternalUrl never matches, so the bridge is removed on the first navigation. Ports compare as parsed, so two URLs with no explicit port are equal. Non-http schemes in ActivityWebViewNormal keep their current handling.

The test should open all four screens from a page with an extra_external_url. For each one it should call the client's shouldOverrideUrlLoading with a foreign URL and check that "fun" is gone, then call it with a same-site URL and check that "fun" is back.